When the hot city list in HotCityView is refreshed, the old row layouts and the trailing spacer stay in the view. Each refresh stacks more empty rows and gaps. A refresh should replace the previous rows cleanly, so the view shows only the current hot cities.

The build method creates one horizontal LinearLayout per row and adds it to the view with a bottom margin, then fills it through addHotRow. After the loop it adds an empty spacer layout. removeHotCities only walks and clears mHotCities, the list of city TextViews, so the row containers and the spacer stay attached to HotCityView. After a few rebuilds the layout fills with blank rows and extra spacing. I could call removeAllViews, but that would also drop any other children the view owns, such as a title that other methods may add. That needs a look before I rely on it.

So I will record each row layout and the spacer in a list of views as they are added. removeHotCities will then remove exactly those views and clear the list. A test should rebuild the list several times and check that the child count stays constant.